A few methods in the ADB helper class store a result in a local variable only to pass it on once on the very next line. This happens in version, in the device-list loop, and in startApp. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

Right now version() stores the output of exec("version") in a local list and then returns toStr of it. startApp builds the "shell am start pkg/activity" command, keeps the output in a list and hands it to Print.log. The device-list loop takes each line from index 1 onward into a local string before passing it to Device.ofDeviceLine. None of these locals is used a second time. Inlining each call into its single use removes the noise and changes nothing about how anything is evaluated.

I'm leaving the rest of the loop as it is. That covers the size < 2 early return, the start index of 1 and the Checker.isNotEmpty filter with its comment. Another option would be to rewrite the loop as a stream, but that is a larger change than this cleanup needs. No callers are affected. Existing tests of device parsing, version output and startApp logging should pass unchanged. It is probably enough to confirm that a header-only device output still returns null.